The dashboard pie chart setup in EyeslineDashboard, and in the other dashboard fragments, calls the chart library through single-letter methods such as `a`, `b`, `c`, `d`, `o().a(...)` and `v().a(...)`. Nobody can tell from reading it what each call configures, so the chart is hard to review or adjust safely. The code should say what it does: disable rotation, touch, the description and the legend, and set the hole, centre text, colours and animation. The chart must look and behave exactly as it does today.

Today onCreateView in EyeslineDashboard sets up the pie chart with calls like `b(false)`, `o().a(false)`, `c(false)`, `v().a(false)`, `d(0.0F)`, `d(0)` and `c(80.0F)`. The method that fills in the data sets the spanned centre text with `a(...)` and the colours on the PieDataSet with `a(colors)`. It configures the PieData with `a(dataSet)`, `b(-1)` and `a(false)`, then hands it over with `a(pieData)` and animates with `a(1400, EaseInOutQuad)`. Why these names are so cryptic is unclear. What matters is that the same letter means different things depending on argument type: `d(0.0F)` is the transparent circle radius, `d(0)` is the hole colour, and in AnsDashboard `d(true)` enables the hole.

I'll replace each call with the chart library's named equivalent, keeping every argument the same. That means setRotationEnabled, getDescription().setEnabled, setTouchEnabled, getLegend().setEnabled, setTransparentCircleRadius, setHoleColor, setHoleRadius, setCenterText, setColors, setDataSet, setValueTextColor, setDrawValues, setData and animateY. The overloads are where it can go wrong: I have to map each call by the type of its argument, not by its letter. For example, `c(false)` is touch while `c(80.0F)` is hole radius. The same mapping applies in AnsDashboard and RoutInfoDashboard, which also pick up setDrawEntryLabels, setSliceSpace, setValueTextSize, setUsePercentValues, setValueFormatter and notifyDataSetChanged. Any remaining dashboards probably need the same treatment. I still need to confirm that the chart dependency the project builds against exposes these named methods.

Behaviour should not change. A test, or at least a visual check, should pin down the following: the description and legend are off, touch and rotation are disabled, the hole radius is 80, the transparent circle is 0, and the hole colour is 0. The value text colour should be -1 with values hidden, and the centre text should keep its 100-size digits. The animation should still run for 1400 ms with EaseInOutQuad.